The hand-written binding classes, such as the button row and the menu items binding, still look up their child views through the project's own app.layout.ViewFinder helper. The new view-binding classes added alongside them use the AndroidX view-binding library's lookup instead. All bindings should use that one library lookup, so that the project has a single way of finding views by ID and the older bindings behave the same as the new ones. Each binding's result must stay as it is today.

ButtonRowBinding's bind method walks a nested chain of lookups for six IDs: action_button, icon, title, primary_button, secondary_button and subtitle. It fetches each one through ViewFinder.findChild, casts it to MaterialButton, ImageView or MaterialTextView, and goes deeper only if the result is non-null. If all six are found, it casts the root to ConstraintLayout and builds the binding. The only dependency on app.layout.ViewFinder is that import and those six calls. The new binding classes already call androidx.viewbinding.ViewBindings.findChildViewById, and MenuItemsBinding is being moved over in the same way.

I plan to swap the import and replace each findChild call with ViewBindings.findChildViewById. I will keep the explicit casts, the nested null checks and the id bookkeeping. I considered rewriting this into the labelled-break style the new classes use, but that would go beyond a straight replacement of the helper. Keeping the nesting keeps the change to the lookup only. I need to confirm that findChildViewById returns null for a missing child in the same cases where findChild did, so the fall-through path that reports the missing id still fires. A child of the wrong type still throws ClassCastException at the cast, as the existing comment says. The ConstraintLayout cast on the root also stays as it is.

After this, ViewFinder probably has no callers left once MenuItemsBinding and the other bindings are moved over. That needs a search before the helper is deleted. The build also needs the viewbinding dependency. A test should bind a layout that has all six views and check each field. A second test should remove one ID and check that bind still fails.